The room-join reply holder gives its two string fields misleading names. The field called roomId actually holds the full join URL, and roomUrl holds the request body. Callers read them wrongly and pass them oddly to the HTTP request. The fields and the constructor parameters should say what they carry, so the join request is easy to read and check.

Today RoomResponse stores roomId and roomUrl. RoomConnectTask, though, builds it with the full join URL first and null second. It then sends new HttpRequest("POST", connection.roomId, connection.roomUrl, ...), so the "roomId" is really the URL and the "roomUrl" is the POST body. Its log line also prints "Connecting to room:" followed by that URL under the roomId name. I plan to rename the fields and constructor parameters to joinUrl and body. I'm not moving data around, because the values are already correct and only the names lie. RoomConnectTask then reads connection.joinUrl and connection.body. Other users of the old field names probably exist and need a look.

While I'm in the catch block, I'll inline the error string straight into client.reportError. The message text stays "Room JSON parsing error: " plus the exception text, and it still reaches the same client. A test should pin the join POST going to roomUrl/join/roomId plus the suffix, with a null body, and a bad reply still producing that same error text.